On the findings screen, if I take two photos and then delete one of them from the gallery, the saved finding is recorded as having no photo. The picture still showing in the gallery is lost. The finding should keep the photo that remains visible.

The findings activity, Hallasgoz, keeps one photo reference, `photo`, alongside the gallery. Its delete listener removes the entry from `photoGallery` and then sets `photo` to null whatever is left. That made sense when the only aim was to stop a removed picture being flagged on save. With two pictures and one deleted, though, the reference is cleared even though a picture is still displayed. The next save then drops it. I'll keep the single reference, not redesign it to hold several photos. After removal, `photo` should point to the last path in `photoGallery.getPhotos()`, or be null when the list is empty. Both cases stay covered: deleting the only photo still clears the reference, and deleting one of several keeps a visible one.

In PantallasRelixTest I'll add a test that scans a code, photographs twice, deletes the first photo, and saves offline. It should assert that the stored finding has `getFoto()` equal to 1. It should also assert that the name DBA_Fotos returns for that finding equals the path the gallery still shows.